The container setup methods in NativeTemplate_Ad and Banner_Ad name their local root view `relativeLayout`, but it is a LinearLayout. The layout params are called just `p`. Anyone reading these methods is misled about which layout type is in play and which params apply to what. The names should match what the objects are, with no change in behaviour.

In newViewContainer, I build a LinearLayout that fills the parent, add the FrameLayout `mTemplateContainer` to it with wrap-content params, set its gravity to bottom and horizontally centred, and attach it through activity.addContentView. The local is called `relativeLayout` even though it is a LinearLayout, and its MATCH_PARENT params are held in a variable named only `p`. The mismatch suggests a RelativeLayout and RelativeLayout rules. Someone editing this later could reach for the wrong LayoutParams class.

The fix is to rename `relativeLayout` to `baseLayout` and `p` to `baseLayoutParam`, and nothing else. I could swap in an actual RelativeLayout to match the old name, but that would change how the container is positioned. The gravity-based bottom-centre placement already works. newBannerContainer in Banner_Ad has the same copied block, so I rename it there as well to keep the two readable side by side. Both are method locals, so no callers are affected. Behaviour stays identical, so there is nothing new to test. It just needs to compile, and the template and banner ads should still appear at the bottom centre when shown.